The read-book coroutine body in ReadBookTask types its scope parameter and its suspension sentinel with project-local wrapper types (a LaunchScope and a CoroutineState enum) rather than the standard Kotlin coroutine types. Callers and the coroutine machinery hand it the real scope and the library's suspension marker, so the casts and comparisons do not line up with what is actually passed. This can break when the lambda is invoked. The task should accept the standard coroutine scope and use the library's suspended marker, so it works with the rest of the code that already uses those types.

Today `invoke` casts its first argument to `LaunchScope` before choosing a branch by `mode`. Each branch of the body then reads `CoroutineState.COROUTINE_SUSPENDED` into a local before calling `ResultChecks.throwOnFailure`. Mode 0 checks `AppConfig.optionEnabled`. Mode 1 looks at `ReadAloudService.currentBook`. The default mode scrolls the pager to page 0 with animation. None of that behaviour needs to change. The problem is only in the types. If the caller passes a kotlinx `CoroutineScope` that is not a `LaunchScope`, the cast fails with a ClassCastException. A suspension marker from a separate enum would also never be identical to the one the runtime uses.

The fix is to swap these types for the standard ones: `kotlinx.coroutines.CoroutineScope` for the cast, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the sentinel. `Continuation` is already the Kotlin type, so the file becomes consistent. I could keep the wrappers and add adapters around them, but that only adds indirection. `SuspendLambdaBase` and the runtime probably speak the standard types already, so the direct swap is the smaller change. It should also not affect the mode-specific logic.

The sentinel local in each branch seems to be unused in the parts I can see. Still, I'll keep the assignment with the new type so the three branches stay parallel. I also need to check the rest of the project. Any other references to `LaunchScope` or `CoroutineState` should move the same way, and so should the places that build or launch this task. If nothing else uses the wrapper classes, they can probably go. I'll also confirm that `SuspendLambdaBase` expects a result compared against `CoroutineSingletons`.

A test should call `invoke` with a real `CoroutineScope` and a continuation for each mode and check that no ClassCastException is thrown and `Unit` is returned. It should also pass a failure result and check that `throwOnFailure` still rethrows it before any work happens. For the default mode, it should check that the pager ends on item 0.